The road regulation manager has three robustness gaps. A regulation whose id is not numeric crashes conversion instead of being treated like an unknown code and hidden by filtered drawing. Stale creation tasks are dropped from the task collection without synchronization. The creation executor keeps running after the manager is destroyed. All three should be fixed so that bad data and teardown are handled cleanly.

In `convertPropertyData`, `Integer.parseInt(property.getRegulationId())` throws `NumberFormatException` for any non-numeric id, and the comment there says so. An id that matches no `VehicleRestrictionType` code already leaves `targetKind` null, and filtered drawing then hides it. I want non-numeric ids to behave the same way. I'll catch the exception and use a sentinel, `Integer.MIN_VALUE`, which probably matches no restriction code. I should still check the enum codes to confirm that, and then fix the comment. A test should feed an id like "abc" and expect a null type with no exception, alongside an unmatched numeric id.

The stale-request branch calls `mCreateTask.remove(mCreatingTask)` on the callback path with no lock. I'll wrap it in `synchronized (this)`. Other places that touch `mCreateTask` probably lock on the manager too, and I still need to check that. `onDestroy` stops updates, clears the cache and disposes painters, but it never stops `mCreatorExecutor`, so its threads outlive the manager. I'll call `shutdown()` there. Anything that submits to the executor after destroy would then be rejected, and I need to confirm that no such path exists.